The text export of songs writes the wrong values into several fields. The "system" flag comes from the bookmark state, and "delay", "duration" and "sender" are filled from unrelated song properties. Exported files therefore carry wrong metadata and do not re-import faithfully. The exporter also has to keep compiling against the updated song, song-author and playlist entity accessors. The exported file should hold the song's real system flag, delay, duration and sender.

Today `exportSong` writes `system` from `song.isBookmarked`, `delay` from `song.tsPos`, `duration` from `song.tsSize` and `sender` from `song.creatorName`. Those are not the properties the format keys name. The entities now expose `isSystem`, `delay`, `duration` and `sender` directly, and the importer is being moved onto the same names. So the fix is to read each key from its matching property, not to keep mapping through `tsPos`/`tsSize`. Alongside that, the setlist loop reads the number via `getNum()`, the author comes from `con.getAuthor()`, and `sed.hasNotes` is read as a property rather than called. `song` still comes from `con.song!!`, and the missing-author case still throws at the `!!` assertion, as the comment says.

A test should build a song with distinct, recognisable values for system, delay, duration and sender, export it, and assert that each `key="value";` line carries the right one. It should also check that the ©-prefixed notation lines appear only when the song has notes, and that `setlistNum` reflects each playlist entry's number. A round-trip test through the text importer is worth adding too, but it needs care. The importer clamps a positive delay to 20..500 and replaces zero or negative values with defaults. Its assignments to `duration` and `delay` also look crossed relative to their comments, which still needs a look before trusting such a test.